The download sheet and the download settings read their video quality choices from Realm, but nothing fetches those qualities from the server. The choices offered should match what the server currently provides, refreshed whenever the app's main screen starts, and not depend on stale or missing local data.

The Api interface already declares endpoints such as infoPlayer and infoSerial that return Single lists, but none returns the video qualities. The download sheet (DownloadDataHandler) and the download settings only read CatalogItem records from Realm. To fill that store, I first need a Retrofit method: a GET on ApiMap.qualities returning Single<List<CatalogItem>>. ApiMap probably still needs a qualities path constant, and I need to check that path. Reusing CatalogItem as the response type means the loader can copy the list straight into Realm without a mapping step.

The loader deletes all CatalogItem rows and then copies in the fresh list, inside one transaction. If the request fails, the error is logged and the old rows stay, so a network failure does not empty the sheet. An empty server response does clear the rows, though. A test should pin down three things: a success replaces the stored rows, an empty response clears them, and a failure leaves them untouched.